Tapping a product recommendation can crash the app. This happens when the list is being updated, because the position of the tapped row no longer matches an entry in the product list. The tap should use the row's current position in the data. If that position has no matching product, the tap should be ignored instead of crashing.

In `ProductRecommendationClickListener.onClick` I take the index from `viewHolder.layoutPosition` and call `workbenchId.get(index)`. The existing comment already says this throws when the position falls outside the list. Layout position is where the row was last drawn. It can lag behind the adapter's data during a pending update, and it can come back out of range. Then the lookup into `clickContext.products` fails. The analytics event is logged before that line, so a crashing tap still records a `search_recommendation` event.

I'll switch to `adapterPosition`, which reflects the data set the products list is indexed against. I'll also use `getOrNull(index) ?: return`. `adapterPosition` can be no position at all, a negative value, while a row is being removed, and that must not throw either. Returning early matches the existing `?: return` on `itemTransition`. The analytics event still fires before the early return. A test should click a holder whose position is outside `products` and expect no crash and no redirect.